The new screen controllers for cashier, phone registration and notifications call the shared service helpers as plain functions, such as show(binding.root), hide(...), toast(activity, ...), onLoading(loading.root) and isSuccess(code, name). Other code calls the same helpers as extensions, such as view.show() or code.isSuccess(name). Today each helper supports only one of these styles, so the controllers don't compile. Both call styles should work and behave identically.

The helpers show, hide, clear, toast, clickEffect, animateIn, unwrap and hideNavigationBar exist only as extensions, for example View.show() and Context.toast(message). Activity navigation goes through goto_. Going by how they are called, onLoading, offLoading, isSuccess, isInvalidSessionStatus and translateGameGroup probably exist only as top-level functions that take the receiver as their first argument. I could rewrite the new controllers, and every older caller, into one style. But the call sites are spread across many screens, so adding the missing form next to each helper is smaller and less risky. Each new form forwards to the existing one, so the behaviour stays in one place.

The catch is the JVM. A top-level show(view: View) and an extension View.show() in the same file compile to the same static signature. Every forwarding function whose parameters match an existing one therefore needs a distinct @JvmName. Both goto forms forward to goto_. Activity.goto keeps shouldFinish defaulting to false, and goto(from, activity) passes no flag, so goto_'s own default probably applies; I should confirm that. In Kotlin, view.show() and show(view) don't clash at resolution, because one is an extension and the other is not. The check is that the project compiles and that each pair of forms has the same effect.